PlayerDelegate builds the full set of playback renderers, but it returns them as an array of the project's own MediaRenderer type and takes PlaybackHolder listeners. So it cannot be handed to a media3 ExoPlayer builder as its renderers factory. Text, metadata and camera-motion output also go through local wrapper renderers instead of the stock media3 ones. We want PlayerDelegate usable directly as the player's renderer source, producing media3 renderers with the standard media3 listener types. The player should then be wired without adapter glue, and text, metadata and spherical-video output should behave exactly as media3 defines.

Today createRenderers takes a Handler plus four PlaybackHolder arguments and fills an ArrayList in a fixed order. The order is video, video extensions, audio and its extensions, text, two metadata, an auxiliary renderer, then image. It returns that list as MediaRenderer[]. Text comes from TextOutputRenderer, metadata from two MetadataOutputRenderer instances, and the auxiliary slot from AuxRenderer. Only the image slot uses ImageOutputRenderer with ImageDecoders.DEFAULT. buildAudioRenderers also takes a PlaybackHolder as its listener. None of these signatures match what an ExoPlayer builder expects from a renderers factory, so the class can't be passed straight in.

The fix is to have PlayerDelegate also implement media3's RenderersFactory next to ChildFilter. createRenderers then gets the factory's exact shape: Handler, VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput, returning Renderer[]. The parameter names stay as they are (clearVideoRendererListener, videoStateListener, audioStateListener, overviewGenerationListener). They are misleading, since the audio event listener is called videoStateListener and the text output is called audioStateListener. Renaming is out of scope here, but I'll note it. What matters is the types and their positions. The audio listener flows into buildAudioRenderers, so that parameter narrows from PlaybackHolder to AudioRendererEventListener too.

Once the listeners are real media3 types, the local wrappers no longer fit. TextRenderer takes a TextOutput and a Looper. MetadataRenderer takes a MetadataOutput and a Looper. CameraMotionRenderer fills the slot AuxRenderer held. I'll swap those in directly instead of adapting PlaybackHolder onto media3 interfaces inside the wrappers. An adapter layer would keep two listener systems alive and still wouldn't satisfy the factory contract. Both loopers still come from handler.getLooper(), so handler must stay non-null, as the existing comment says. The two metadata renderers still share one output and one looper, and the list order doesn't change.

What I can't settle from this file is whether the renderers it still builds itself are media3 Renderer subtypes. That covers VideoRenderer, AudioTrackRenderer, ImageOutputRenderer, and whatever buildAudioRenderers adds reflectively for extensions. The final toArray(new Renderer[0]) will throw ArrayStoreException at runtime if any element is not a Renderer, because the list is a raw ArrayList and the compiler won't catch it. Each of those classes needs a look. The video path also receives clearVideoRendererListener, and its constructors must accept a VideoRendererEventListener now. The reflective extension loading in buildAudioRenderers probably looks up constructors by parameter type. If it names the listener class explicitly, it has to ask for AudioRendererEventListener, or the extensions will silently fail to load.

Callers also need updating. Anything that passed PlaybackHolder instances into createRenderers or buildAudioRenderers, or that consumed MediaRenderer[], has to move to the media3 types. The cleanest caller just gives the PlayerDelegate to the ExoPlayer builder and lets the player supply the listeners. RendererConfig, read from messageCallback, and the extension mode stored in count stay as they are. PlayerDelegate is a multi-role class keyed by an int state, and the class comment says state 0 builds renderers from a Context. Calling createRenderers in any other state would misread messageData as a Context. That risk already exists and the change doesn't alter it.

A test should create a delegate in the renderer-building state with a real Handler and a RendererConfig. It should call createRenderers through the RenderersFactory interface with stub listeners. It should assert the returned array is non-empty and every element is a Renderer. It should assert the tail order is text, metadata, metadata, camera motion, image, by class. Checking that the text and metadata renderers deliver to the supplied outputs on the handler's looper would pin down the wiring. A second case should confirm that on SDK below 35 the audio path still builds renderers even though audioSupport is null.